When a withdrawal uses a fee type the app does not recognise, the fee quietly keeps whatever value it had before, initially "0.00". The withdrawal can then go ahead with a wrong or zero fee. Unknown fee types should instead lead to a reported fee error.

Right now computeFee switches on feeType and sets actualFee and feeMsg in each known case. There is no default branch, so an unrecognised type falls through and leaves actualFee untouched. The comment says that value starts as "0.00", or it is whatever an earlier call left behind. The caller then sees a plausible-looking fee and carries on. I don't want a silent zero or a stale fee for a type we don't understand.

I'll add a default branch that sets actualFee to an empty string and returns at once, so the code after the switch does not run. The updated comment will say an empty fee makes the caller report a fee error. I still need to confirm in the caller that an empty actualFee is really treated as an error and not parsed as zero. feeMsg is not reset in this branch, so I should check whether stale text could still be shown. A null feeType would still throw before reaching default, as the comment says, so the null precondition stays. I'll update the comment to describe the new behaviour. A test should feed in an unknown feeType after a known one and check that actualFee ends up empty, not the earlier value.